The LinkedIn login dialog can report the OAuth callback more than once. A redirect that does not match the callback URL clears the "already handled" state, so a later callback redirect is intercepted and reported again. Each login attempt should deliver its result exactly once.

In the URL-loading handler, I currently assign `callbackHandled = shouldHandle` on every redirect. The comment above it says that once a callback URL is matched the flag stays true, so later redirects are neither intercepted nor reported again. The code does not keep that promise. A callback match sets the flag, but the next non-matching URL sets it back to false. A further callback redirect can then stop loading, parse an auth code and call `fetchProfile` a second time, which probably fires `resultCallback` twice.

My fix is to make the flag sticky: it is only ever set to true in the handler. The method's local `handled` and its return value become `shouldHandle` itself, so the per-URL decision is unchanged and only the memory across redirects changes. Because the flag no longer clears itself, I have to reset it to false when a new login starts, next to where `resultCallback` is assigned. Without that reset, a second login in the same controller would ignore its own callback.

I still need to check how `shouldHandle` is computed, to confirm it already consults `callbackHandled`. A test should load a callback URL, then a non-callback URL, then a callback URL again, and assert that the result is reported once. A second test should run a fresh login after a completed one and assert that its callback is still handled.